The vegetation generator is harder to read than it should be. A local variable only renames another value, and a comment on the tallest-trees selection makes a claim about how the set treats equal heights that the surrounding code does not back up. Tidy both without changing behaviour.

In the canopy pass, `canopyElevation` is just an alias for `highestElevationInMetres`. It is used once, to subtract `groundElevation`. I'll inline it, so the height calculation reads directly as highest elevation minus ground. The existing comment about wanting a 2 m tree on a hill still explains why the real difference matters. This is part of a wider cleanup that is also dropping aliases and redundant casts elsewhere.

The comment in the top-N loop says that cells of equal height to one already held are dropped by the set. Whether that is true depends on how `Tree` is ordered and compared, which probably involves more than height. The comment shouldn't assert it, so I'll keep only the sentence that describes the visible rule. A new cell is admitted while `trees.size() < maxResults`, or when `height > trees.last().height`, after which the shortest is evicted. The strict comparison means that when the set is full, a cell equal to the current shortest is not admitted by that condition.

Neither edit changes behaviour. A test should pin down that vegetation height in blocks is still (highest − ground) / cell size. It should also check that the selection still keeps at most `maxResults` trees, favouring taller cells.